The integer-argument cloud task sends its calls to the wrong endpoints. Type 0 should fetch recent category names and every other type should delete a visit. It also cannot be used wherever a data loader is expected, so callers needing those operations through that interface cannot rely on it.

Today `run` reads `type` and `value`. For case 0 it calls `apiClient.queryBloggerPage(value, cb)`, and every other type falls to the default branch, which calls `apiClient.queryRecentVisits(value, cb)`. Callers building this task for category names or visit deletion therefore get a page query or a visit listing instead. The client is probably meant to expose `loadRecentCategoryNames` and `deleteVisit` for these cases; I still need to confirm both take the int first and the callback second, as the existing comment says. The class declares `DataLoader`, but no method here answers that interface's loader entry point.

I make that entry point just call `run(cb)` rather than copying the switch, so there is one dispatch. This matches how the sibling string task handles its loader entry. Because the default branch is now a deletion, any unexpected `type` deletes a visit, so I should check every place that builds this task passes 0 or the intended value. The unused `ExecutorService` local in the default branch stays as it is. A test should pin down three things: type 0 reaches `loadRecentCategoryNames` with the same value and callback, a non-zero type reaches `deleteVisit`, and the loader entry point behaves exactly like `run`.